The seat-booking activity is hard to read because many names do not say what they hold. A running fee total is called money_x and a zoom factor sizex. A poll counter is just number. The two click listeners differ only by a trailing "2". The session and detail fetchers are getMachine1 and getMachine2. A parameter named icafe_id actually carries an encrypted info string, and an sp-to-px helper is named dp2sp. Anyone fixing bugs here has to decode these first. Please rename them to descriptive names without changing any behaviour, request codes, or server interaction.

This activity works, but nearly every field, method and inner class whose role matters carries an uninformative name. money_x holds the computed booking cost in cents. The order button checks it against balance, passes it as "pjt" and formats it into "allMoney". sizex is the current zoom passed back into creatView after every seat toggle. number counts how many times the machine-detail request came back with code 2 before giving up after more than 10. MainAcOnClickLisener handles taps on seat buttons, and MainAcOnClickLisener2 handles the small delete buttons whose ids start at 1000. getMachine1 fetches a session and getMachine2 fetches machine details for that session. None of that can be read from the names.

I want a pure rename pass. money_x becomes totalMoney and getMoneyx becomes getTotalMoney, since the method computes and stores that total. sizex becomes zoom and number becomes pollCount. The listeners become SeatOnClickListener and RemoveSeatOnClickListener, along with their field instances. getMachine1 and getMachine2 become getMachineSession and getMachineDetail. I'm keeping the Chinese comments as they are. They already describe things correctly.

Two names are actively misleading, not just vague. getSeatsPictrue's parameter is called icafe_id and documented as the encrypted request parameter. It is appended as the info query value, so I'll call it info. The static helper dp2sp takes sp and converts with COMPLEX_UNIT_SP to pixels, which matches its own "sp转Px" comment, so it becomes sp2px. Since it is public static, other classes probably call it. I still need to search the project for callers before renaming, and I'll leave it alone if that turns out to be risky. In the request-35 handler, the local machines really holds the seatmap string, and the local url holds the decoded layout JSON. I'll rename those locals to seatmap and layout.

In onFinish and onError, the int parameter named type is really the request id passed to HttpUtil: 33, 34, 35, 36. Renaming a parameter in an overriding method doesn't affect the HttpListener interface contract in Java, so requestId is safe locally. The interface itself I'll leave untouched. The numeric ids stay literal. Pulling them into constants would be a reasonable next step, but it widens this change beyond naming.

What I must be careful about is that nothing observable shifts. The intent extra keys such as "pjt", "allMoney" and "number" are strings consumed by SeatsDetailActivity. They keep their exact text even though the field feeding "pjt" is renamed. The poll threshold stays at more than 10. The zoom values stay 1 and 2 in both branches of the enlarge toggle. Every call site has to move together: the seat and delete listeners each call creatView with the zoom field, both time paths call getTotalMoney, and getMachineSession is invoked after the layout loads. getMachineDetail is called both from the session response and from the handler's what == 50 branch. A missed site would simply fail to compile, which is a useful safety net for everything, the public static helper included.

There's no logic to unit test, so verification is a clean build plus a manual run of the booking screen. That run should select and deselect seats at both zoom levels and remove a seat via its delete button. It should pick a preset and a typed duration and confirm the displayed fee. It should try ordering with insufficient balance and then proceed to the detail screen, checking that the amount and "pjt" arrive unchanged. I'd also let the detail poll time out to confirm the retry path still counts correctly.